Scene and dialog teardown in the UI code still uses the old release call, `dispose()`, on image, animation, background and layer nodes. The node API's teardown method is now `destroy()`. CityScene's cleanup needs to use it so that the scene releases its nodes correctly.

CityScene's cleanup method null-checks each member: faceImage, firstRechargeAnim, sunshineAnim, cityBackground, uiLayer and mapLayer. It calls `dispose()` on each one, nulls the field, and finally returns 0. The node API now names this teardown `destroy()`, and other callers are being moved at the same time. DialogView's close path switches its layers to `destroy()`, and ShopForm moves from `findChild` to `findByName`. I could keep the old name alive for CityScene through a forwarding alias, but that would leave two names for one operation and hide anything I missed. So I rename each call in place and keep the null checks and nulling exactly as they are.

The release order stays the same, so nodes that depend on each other are torn down in the same sequence as before. Other members in this method, such as animationLogger, buildGroups and sheet, have their own release paths, which I should check before assuming they are fine. Any remaining `dispose()` callers across the project probably need the same rename. A test should show that tearing down a CityScene leaves these fields null and raises no errors.